The room asset repository no longer fits the network service it wraps, so the code does not build. The service returns raw HTTP responses and exposes its own error mapper, and its product lookups take their parameters in a different order, with nullable category, type and recipient. Because of that order mismatch, the current calls would put the user id in the category slot. The repository should build again, send every argument in the right position, turn failed responses into parsed API errors, and keep the same results for its callers.

Today every repository method treats the service result as an Either-like value. It branches on `result.isSuccess`, maps `result.value` on success, and on failure passes `result.value` on as the error. The send-gift methods call the service with named arguments and return whatever it gives back. `buyEffect`'s result is also returned unchanged. The session dependency is `UserSessionProvider`, and `c_2.T(userSessionProvider)` turns it into the user id.

The service no longer works that way. `RoomAssetsNetworkService` is internal. Its methods forward to `api` and hand back HTTP responses, so the repository has to check `isSuccessful`, read `body()`, and build failures through `roomAssetService.errorMapper.parseError(result)`. The signatures have also moved on. `getProducts` is `(categoryId, type, userId, recipientUserId)` with category, type and recipient nullable, and `getUserProducts` is `(type, userId)` with a nullable type. The current `getAssets` passes `userId` first, which is the category slot. The current `getMyAssets` passes the user id where the type goes. So these calls are not just stale code; they would send the wrong values. In `getAssets` I pass null for the category, the mapped asset type, then `userId`, then null for the recipient. That keeps its comment true: no room id or acquire mode is sent, and a null type is not filtered. `getMyAssets` gets the type first and the user id second.

I keep the existing `when` shape in each method rather than add a shared response-to-Either helper. It touches less code, and every method keeps its own mapper. List bodies are read with `body().orEmpty()`, so a successful response with no body becomes an empty list, not a crash. `getRoomEffect` maps a single object, so an empty body can't become an empty value there. Its success branch also requires `body() != null`. A 2xx with no body then goes to the failure branch, through `parseError`, which probably deserves a look to see what it yields for a successful response. `buyEffect` now returns `Either.success(null)` on success and the parsed error otherwise. The send-gift methods map their results to null with `.map { null }`, so callers get the same kind of empty success as before.

The send-gift calls become positional, and the recipient lists are wrapped in `ArrayList`. The Java-facing service signatures probably want that type, and the video path spells the element type as `String?`. `sendProfileGifts` now takes the comment text and a `"ROOM_PRODUCT"` library type in positions where `fromId` used to be passed by name. `fromId` is still read from the session but no longer sent, so I should check that the endpoint really does not need it. The video gift path passes null for both voice code arguments. That contradicts the method's own comment saying they are sent on the non-audio path, so I should check it before relying on it.

Other changes go with this. The constructor now takes `AccessTokens` in place of `UserSessionProvider`, while `c_2.T` still supplies the user id. The class becomes internal, because its constructor exposes the internal service. I rename the `getAssets` parameter to `assetType`, probably to match the interface's parameter name. The error handling stays as it is: `getAssets` still catches every `Throwable`, `getRoomEffect` still catches nothing, and the other methods still catch only `InvalidResponseBodyException`.

Tests should fix the argument order. `getAssets(null)` should send null category, null type, the user id and null recipient, and `getMyAssets` should send type then user id. A successful response with no body should give an empty list, and an error response should give a failure built from `parseError`. `getRoomEffect` with an empty success body should fail. `buyEffect` should succeed with null. `getAssets` should still turn a session lookup exception into a failure.